The union dialog core's ok/cancel dialog can be made non-cancelable, but nothing checks that such a dialog actually stays up when the user presses Back. A "must choose" prompt that Back dismisses would let users skip a required decision, so this needs to be pinned down.

The existing scene test opens an ok/cancel dialog through `IUnionDialogCore.showOkCancelDialog` and covers only the cancel path. It expects the listener to report "cancel" and the dialog fragment to be gone. Nothing covers a dialog created with cancelable = false. I'll extend that test. It calls `showOkCancelDialog` again, passing false for both boolean flags along with a no-op `OkCancelDialogListener`, then idles `TestRoom`. It takes the last fragment in the room's `supportFragmentManager` as a support `DialogFragment`, so I need that import.

I'll send Back to the fragment's dialog itself with `dialog.onBackPressed()`, not to the room. When a dialog is showing, Back goes to the dialog's window, so calling the activity's Back would not test the right path. After idling again, the test asserts `kept.dialog?.isShowing == true`. The safe call matters: if Back dismisses the dialog, the assertion should fail cleanly rather than throw on a null dialog. What the second boolean flag controls is unclear from the call alone; it probably needs a look.